The camera preview view cannot drive the camera controller the way it needs to. It cannot pause or resume a running recording, restart the camera after a delay when it is shown again, or grab the next drawn preview frame. It also cannot end a light-trail exposure and save it. On top of that, the controller's constructor takes a different listener type from the one the preview creates and passes in. The controller should offer these operations to the preview, and every new recording should start unpaused.

Right now the controller's constructor takes its eventListener as a SourceState, but the preview builds a different callback object, a small holder of a kind and a target, so the constructor should take that instead. Nothing reports through it yet. The controller already has the machinery the preview needs, just not reachable under names the preview uses. Restarts run through CameraCommandRunnable on workerHandler. GL-thread work goes through queueGlTask, which drops the task when no drawer exists. Light-trail capture goes through takePhotoAsync, and the writer lives in the private videoRecorder. I'll add thin members that forward to these rather than renaming the internals, so existing callers keep working. The preview also asks whether the current settings need a pro membership; that becomes a thin query over the existing checkNeedPro and changes nothing about it.

For pause and resume, the controller holds an isRecordPaused flag, and the preview flips it. VideoWriter gains its own pause flag and accumulated paused duration. It drops samples while paused and shifts later timestamps back, so the file has no gap. The preview reaches that writer through a read-only recorder accessor. It also needs to remember when the pause began. I'll back that with the existing lastFrameTime field instead of adding new state, but other uses of lastFrameTime still need a look, since overwriting it mid-recording could disturb frame timing.

The recording-start path already resets recordStartOffset to 0 and creates a fresh VideoWriter. isRecordPaused must be cleared in that same spot, or a recording stopped while paused would leave the next one paused. A test should check that a new recording starts unpaused after a paused one. It should also check that resuming adds the paused time to recordStartOffset, and that samples written during a pause are dropped and later ones shifted back.